The view-binding classes still put an explicit cast in front of every ViewBindings.findChildViewById call, such as (TextView) or (FloatingActionButton), even though the declared type on the left already says what is wanted. In ActivityMainBinding's bind method that is more than twenty near-identical lines. The casts appear redundant, make each line longer, and probably trigger redundant-cast warnings. I want these lookups written without the explicit cast across the binding classes, with no change in behaviour: the same views are bound, and a missing view still ends in the missing-view path.

In ActivityMainBinding's bind method, each required child follows the same pattern. It sets id to the R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks to missingId if the result is null. The casts cover TextView, FloatingActionButton, LinearLayout, DrawerLayout, TabLayout, ExtendedFloatingActionButton, FrameLayout, FragmentContainerView, NavigationView, ViewPager2, ProgressBar, ImageButton and Toolbar. Only the root CoordinatorLayout is a plain cast of rootView, and that one is not a lookup.

The cast only makes sense if the helper returns a plain View. I expect findChildViewById to be generic instead, with its result type inferred from the assignment target. If it is, the explicit cast adds nothing. Before I rely on that, I still need to check the helper's signature in the ViewBindings version the project uses. If it returns a bare View, dropping the casts will not compile, and the build will show that at once.

Removing the cast does not change runtime behaviour. When a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast at the call site. A view that exists with the wrong class therefore still throws ClassCastException at the assignment, before the null check. A view that is absent still returns null and takes the break to missingId. The comments in the other binding classes describe this ClassCastException-versus-missing-view behaviour, and they stay accurate. They talk about "the cast", and that now means the implicit one, so I leave their wording alone. The null checks, the break targets and the order of lookups are all unchanged, so the missing-ID message reports the same id as before.

I could also have suppressed the redundant-cast warning or left these classes out of lint, but that keeps the noise in the source. I could have merged the lookups into a loop or table, but that would change the structure of the bind methods and lose the typed locals each field is built from. Removing the prefix, and nothing else, keeps every method readable and makes the edit purely mechanical.

The same edit applies to every sibling binding class: ActivityTabChooserBinding, FragmentCompetitionBinding, FragmentHistoryTabBinding and the rest. Doing it everywhere avoids leaving two styles side by side. In FragmentHistoryTabBinding some lookups were wrapped onto two lines because the cast made them long, and without the cast they fit on one. I should also check that the imports each class still needs for its field types stay in place, because the typed locals and fields still name those types. I should not touch any lookup where the target type differs from what the cast implied, although I doubt there is one.

No new logic needs testing. The build itself is the main check: every class must compile, which confirms the helper's inferred return type. A useful instrumented or Robolectric test would inflate each layout and call bind, expecting every field to be non-null. A second case would inflate a layout with one required ID removed and expect the missing-ID exception, so the missingId path stays pinned down. If there is a fixture where an ID maps to the wrong view class, it should still produce ClassCastException.